The restart lambda that redraws the promo service block depends on the unclear names en.n_2, o_2 and g3_2.a. The other restart lambdas in the menu and settings code are moving to the named Compose runtime and Kotlin types at the same time. This class needs the same treatment so it stays consistent with them and keeps compiling. The forwarded arguments and their values must stay exactly as they are.

DualFieldInvoker implements en.n_2 and casts its first argument to o_2. It forwards state, transform, enabled, first, second, the composer, g3_2.a(changed | 1) and changedExtra to PromoServiceKt.PromoServiceBlock. From how the sibling restart lambdas use them, en.n_2 is probably the two-argument Kotlin function interface, o_2 the Compose Composer, and g3_2.a the runtime's updateChangedFlags. I will use those real names, Function2, Composer and RecomposeScopeImplKt.updateChangedFlags, so all the invokers across app.menu and app.settings read the same way.

This is only a rename. The bitwise OR with 1 stays, and changedExtra still goes through untouched as the last argument. The Integer unboxing of the second argument also stays, so a non-Integer still fails there. The one thing to confirm is that PromoServiceBlock's parameter types now match Composer after the other files move over. A test should check that invoking with a composer and an Integer calls PromoServiceBlock with the same arguments as before. That includes changed with its low bit set, for example 2 becoming 3, and changedExtra unchanged.